When pulling down to refresh a bill list fails, the pull-to-refresh header stays on screen and the spinner keeps turning. The error toast does appear, but the refresh never ends, so the user is left looking at a list that seems to still be loading. The same thing happens when the server returns an unsuccessful response without throwing. A failed refresh should close the header just as a successful one does, in both bill list screens.

In IrBillListActivity and IrBcBillListActivity, the worker thread sends HTTP_CONN_SUCCESS to the activity's own handler only when the response succeeds. That message is what ends the refresh. When an exception is thrown, the thread sends 201 to baseHandler in BaseActivity, which shows the error, but the activity's handler gets nothing. When the response is simply unsuccessful, no message is sent at all. Either way the refresh is never completed. I'll add an HTTP_CONN_FAIL code and send it in both the non-success branch and the catch block. baseHandler still reports the error, and the new message only ends the refresh. I prefer this to having baseHandler touch the list, because BaseActivity has no knowledge of each screen's refresh view. The activity's handler also needs a case for the new code that completes the refresh without changing the data. I still need to check how it handles load-more versus pull-down.

The test drives a real gesture on the PullToRefreshListView in IrBillListActivity once the adapter is set. It sends a touch down at y 0, moves to 500 and then 1500, and releases. It answers "restful/repayplan/billlist" with a Fail. It asserts that the pull_to_refresh_content header is VISIBLE right after release, which proves the refresh really started, and then waits for it to become GONE. The non-exception failure path and the bank-card list deserve the same treatment, but this test pins down the thrown-failure case.